Each time the product-name wheel in the pick dialog is turned, the standard wheel's change listeners fire more times than the last. Listeners seem to pile up on every turn, so work repeats and grows the longer the dialog is used. One turn of the product wheel should set the standard wheel exactly once.

Right now the city and town wheels get their `CityListener` and `TownListener` in the methods that refill them, just before `setCurrentItem`. Those methods run on every change of the wheel above, so each province turn adds one more `CityListener`, and each city refill adds one more `TownListener`. After a few turns, one province change fans out into many city callbacks. Each of those refills and resets the town, so anyone listening on the town wheel sees many changes per turn.

The fix is to register each listener once, in the constructor, next to `ProListener` and before the first `province.setCurrentItem`. That way the first fill still cascades from province to city to town. I could instead guard against adding a duplicate or clear the listeners before adding, but registering once is simpler and fits how the province listener is already wired.

For the test I'll build the dialog with two products and attach a counting listener to the town wheel. Then I'll turn the province wheel back and forth four times, alternating index 0 and 1 so each call is a real change, since the dialog starts on index 1. I'll assert that the town wheel reports exactly four changes.